After a refund is modified and the new amount is confirmed, pressing back should leave the refund flow entirely. It should not return to the edit form or to the outdated detail screen. The test for J58 should also check this.

The modifyRefund test logs in and opens the refund form in modify mode. It enters a new amount, confirms the dialog, and then waits until the detail's tv_refund_detail_des_tkje text contains "30" and asserts that the server reports order status 6. It never checks what the back stack holds afterward. After a modify, the user sees a new detail, but the old detail and the refilled form could still be underneath it. Back would then land on stale screens. The requirement is that the detail shown after a modify replaces both of them.

I'm covering this in the same test and not writing a new one, because the setup is identical. Right after the status assertion, I call refund.onBackPressed() and assert that refund.isFinishing() is true. I should confirm that the refund activity handle really refers to the fresh detail at this point. If the app code still keeps the form or the old detail alive, that code probably needs a fix as well.